The FTP upload progress adapter reaches its session through `owner.outer` to read the listener list and the cancel flag. Progress reporting and cancellation should go through the one shared `FtpSession` the app uses, matching how the SFTP progress monitor behaves. Then FTP uploads report progress and stop on cancel in the same way as SFTP uploads.

Right now `bytesTransferred` in `CopyProgressAdapter` walks `owner.outer.listeners`. For each one it calls `onFileFound` with the local path, remote name and cumulative byte count. It then checks `owner.outer.cancelled`, and when that is set it closes the source stream so the copy's next read fails. The SFTP side, `JschProgressMonitor`, is moving off `task.outer` and onto `SftpUploader.INSTANCE`. For FTP I'll use `FtpSession.INSTANCE.listeners` and `FtpSession.INSTANCE.cancelled` the same way. The adapter still needs `owner.request` for the paths, so I keep that part of the link to `owner`.

One thing to check: if anything creates a second `FtpSession` besides `INSTANCE`, its listeners and cancel flag would now be skipped. Whether `outer` has other users that should move too is also worth a look. A test should register a listener on `FtpSession.INSTANCE` and confirm it gets the cumulative byte count. Setting `cancelled` there should close the source stream and end the upload.